In MainActivity, the farewell-photos code stores the '~'-separated string of photo links in a variable and parameter called video_id. The name is misleading: it holds photo links, not a video id. The naming should match the data so readers aren't misled, with behaviour unchanged.

In MainActivity, onDataChange reads the node's single string with getValue(String.class) into a local named video_id. It passes that to gotofarewellphotos(String video_id), which puts it on the intent under the "farewellphotolinks" key and starts Farewellphotos. The comment already says the value is one '~'-separated string of links passed on unchanged, so the name contradicts what it carries, probably copied from video-handling code. I'm renaming both the local and the parameter to photolinks. The extra key "farewellphotolinks" must stay exactly as it is, because the receiving activity reads it by that string.

For consistency, I'm making the same rename in Farewellphotos, where the received extra is also called video_id before being split on '~'. The other renames in this pass are unrelated naming cleanups in the same spirit. Nothing about control flow changes, including the gifImageView hiding before startActivity. So a test only needs to confirm that the intent still carries the raw link string under the same key.